The dispatcher's run method is cluttered. Several switch cases first copy the target into a named local variable that is used only once, on the very next line, to call a single method or set a flag. This adds length and noise without adding meaning. The cases should read as direct one-line dispatches, with behaviour, exceptions and the null-check comment left exactly as they are.

In run, cases 3, 4, 5, 6, 8 and 9 and the default branch each cast target to a type, such as VideoSink.Listener, DTBAdMRAIDBannerController, Q2_2, wf, BannerViewModel, CountDownLatch or FlagHolder. Each stores the cast in a local and then uses that local once. The names, like ironSourceTask or ironSourceWorker, are partly guesses about what the objects are, and for wf and Q2_2 it is unclear whether they fit. Folding the cast into the call expression removes the guesswork and the extra lines. It keeps the same cast and the same call on the same object in the same order. A ClassCastException on a wrong type is still thrown at the cast, and in case 3 getClass still dereferences the listener, so a null target still throws NullPointerException. I keep that comment, and the default-branch comment about kinds without their own case, including negatives and values above 11. A helper method or generic cast utility would be heavier than the problem needs. The sibling Kotlin runnables are getting the same inline-cast treatment, so the style stays consistent.

A test should check that each kind still reaches its target. Kind 3 with a null target should throw NullPointerException. An unlisted kind, such as a negative or a value above 11, should set FlagHolder.flag to true. Kind 9 should pass the latch through to y9.a.